When the news list screen cannot reach the server, its loading dialog stays on screen and blocks the user. The same happens on the article detail screen when it asks for an article that does not exist. Either way the user is stuck behind a spinner. Both news screens should close their loading dialog whenever loading fails, and the missing article should still show its "文章不存在！" toast.

LatestNewsActivity and NewsDetailActivity both show a progress dialog before their request. Probably they only dismiss it on the success path. So when the request errors, or the server answers that the article does not exist, nothing closes it. The fix belongs in each screen's failure handling: dismiss the dialog there, just as the success path does. I'd rather do that than add a timeout or make the dialog cancelable, because those leave the stuck state possible and only hide it. I still need to check every early-return branch in both activities, such as a reply that carries no data, so none of them skips the dismissal.

For the test I can use the new networkDown/networkUp helpers in AppTest. They point the default ProxySelector at a refused port, and closeScreens restores it afterwards. With the network down, I start LatestNewsActivity and wait until ShadowDialog.getLatestDialog() is no longer showing. Then, with the network back up, I open NewsDetailActivity with an "article_id" of "0", wait for the "文章不存在！" toast, and assert the dialog is closed. That covers both a transport failure and a server-side "not found".